The note dialog's close button content, and many other places that hand their composer to a stored composable body, each cast that body inline to a plain function type before calling it. These calls should all go through one shared conversion, so they behave the same when Compose restarts them.

Today `CloseIconContent.invoke` rejects any kind other than 1 with an IllegalArgumentException. For kind 1 it casts `closeIcon` straight to `(Dimensions, Composer, Int) -> Unit` and calls it with the dimensions, the composer and 0. The same inline unchecked cast shows up in `IconContentLambda`, `s_2`, `AboutBook`, the Surface, Icon, Divider and progress wrappers, `Decorations`, `Visuals` and others. Any fix for how these stored bodies are turned into callables when they are restarted would have to be repeated at every site.

I'll use the shared `selection.restartArg` helper, typed with the same function signature, and keep the arguments exactly as they are. A bare cast only changes the static type. The helper gives one place to handle the value properly. I'm not adding a local helper here because the other call sites need the same one. The kind check and the unchecked-cast suppression stay. A test should confirm that kind 1 still draws the close icon and that any other kind still throws.